When a bank card page clears its tabs and adds a new set, the tab indicator under the selected tab vanishes. It gets zero width and is never measured again. The indicator should show at the right size again for each new set of tabs.

In TabViewPager, initIndicator works only while indicatorParams is null and the first tab has a non-zero width. It then reads pageWidth from that tab. clearTabs empties tabTitles and the tabs container and sets indicatorParams.width to 0, but it leaves indicatorParams non-null. So once the tabs are rebuilt, the guard in initIndicator never passes again, and the indicator stays at zero width. The fix is to null out indicatorParams in clearTabs after zeroing the width. The next layout then measures the new first tab through the onLayout call. That is simpler than adding a separate "needs remeasure" flag. tabViews and nextTabIndex are still kept as they are. The comments in initIndicator and clearTabs also need updating, since they describe the once-only behaviour.

For the test, I'm extending the existing swipe test in MyBankCardPageTest. After the swipe checks, it calls clearTabs, adds the two tabs again, idles the main looper, and checks that the iv_bg indicator has a width greater than zero.